When the meeting planner converts times, it uses a fixed date in October 2021 rather than today's date. As a result, the other clocks can be off by an hour whenever today's daylight-saving situation differs from that date. In addition, the clock that was dragged does not keep the chosen time, so a redraw loses it. The planner should use today's offsets and keep the dragged clock's time.

At present, when the seek bar is dragged, the listener builds an "HH:mm" string from the progress. It parses that string in the dragged clock's zone using the literal date "2021-10-06". It then formats the resulting instant in every other clock's zone. Because that date is fixed, the DST offsets that apply are the ones from that day, not today's. For example, 09:00 in Tokyo comes out as 01:00 in London and 20:00 in New York all year round, which is wrong for roughly half of the year. I want the date prefix to be today's date in the source zone, taken from TimeUtils.formatCurrentTime(fromZone, "yyyy-MM-dd "). Using the device's local date would be worse, because near midnight it can disagree with the date in the dragged zone. There is a second problem: only the other rows get updated, so the dragged row's own ClockItem keeps its old timestamp and a rebind shows the old time. I will set selectedClocks.get(position).timestamp from TimeUtils.timeInMillis(hour, progress % 60) before the loop.

The test should compute the expected London and New York strings with java.time, starting from LocalDate.now in Tokyo at 09:00, instead of hard-coding them. It should also host the real MainActivityDrawer, so that the actual meeting page and its redraw path are exercised.